The use case that loads channels and then post-processes them builds its reactive chain from an opaque single operator, `c_2`. That operator takes an integer mode argument, and the integer silently decides whether each step is a flat-map or a plain map. This makes the two-step pipeline hard to read and easy to break. The chain should say plainly what each step does, with the same behaviour as today.

Right now `execute` wraps `loadChannels(domainBody)` in a `c_2` with mode 0, then wraps that result in a second `c_2`, also with mode 0. Each step takes a `FunctionWrapper` around the `execute$1` or `execute$2` callbacks. The chain is then passed to `toSingle`. Elsewhere, mode 0 sits where a step chains a dependent load, and mode 2 sits where a step only maps a value. So the trailing integer is really choosing the operator. Both steps here use 0, which makes them flat-maps, and `SingleFlatMap` is the honest name for them. I drop the mode argument and type the locals as `Single` rather than the concrete operator class, so callers and `toSingle` see only the abstraction.

The order matters: the second step consumes the first step's output, so the nesting must stay exactly as it is. The same swap has to happen wherever `c_2` appears, picking `SingleFlatMap` for mode 0 and `SingleMap` for mode 2. Any other mode value still needs a look before it is mapped to an operator. A test should check that `execute` calls `loadChannels` once, runs `execute$1` before `execute$2`, and emits the second step's result.